When an Instant document's JWT authentication fails, the viewer retries with the same token. It can keep retrying the same rejected token, and an exception thrown by that retry escapes the sync-error callback. The retry should run once and then surface an error.

On an auth failure with a token present, the sync-error handler sets isAuthenticating, calls reauthenticateWithJwt with the same jwtToken, and clears the flag on the very next line. The guard therefore only covers the call itself. If the server rejects the JWT again, the next failure finds the flag clear and re-sends the same token, with nothing to stop the cycle. A thrown InstantException also propagates out of the callback instead of reaching notifyInstantError.

I'll keep the flag set after the call and clear it in onAuthenticationFinished beside isError, so it lasts until an authentication actually succeeds. I'll wrap the call in a try/catch for InstantException that routes to notifyInstantError. In the throw path the flag stays set until a later success. I still need to check the outer condition in this file, because a second failure hits the bare `if (isAuthenticating) return` and may never notify. The sibling MBInstantPDFActivity variants need the same treatment, using reauthenticating and showError in the Hilt one. Tests should pin down three things: reauthentication happens once across repeated failures, a thrown InstantException is reported, and the retry becomes possible again after success.